Tapping a secondary category on the folio page currently starts the old `ServiceSubCatalog` screen. It should open `AAW_ServiceSubCatalog` instead, which lists that category's services, and picking a service there should lead to the `Attributes` request form. This keeps the folio page's navigation consistent with the rest of the flow.

In the folio page's category click handler, the code first writes "IsRequestable" as 0, "CategoryID" from `c.getIdentidiedID()`, and "ServiceSubCatalogTit" from `c.getLabel()` into the default shared preferences. It then builds an intent aimed at `ServiceSubCatalog` with a bundle holding ServiceIDPK 0 and isRequestable true. That is the wrong destination. The fix is to point the intent at `AAW_ServiceSubCatalog` and leave the preference keys and bundle extras exactly as they are. I'm assuming that activity reads the same keys; I still need to confirm it does before relying on it. I'll also update the comment, because it names the class that starts after the preferences are written.

A test should open the folio page with the extra "IsAttributesQR" set to false and check that the "Workplace" category appears. Clicking that row should produce an `AAW_ServiceSubCatalog` showing "Book a room" and "Equip a desk". Choosing a service there should reach `Attributes`. The folio page probably lists categories only after the user-graphics row is actually inserted into DynamicUserGraphics, so the parsing code needs checking as well.